Some local variables in BelriRexCommand have cryptic abbreviated names. `cl` holds the updater's changelog text, and `op` holds the optional online-player lookup used in two command handlers when a name doesn't resolve through the warn manager. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the update-status branch, the changelog string from `updater.getChangelog()` is stored in `cl`. It is null-checked, checked for emptiness, and split on newlines so that at most five lines are printed. In two separate handlers, `getUUIDByName` can return null. In that case they fall back to `Sponge.server().player(playerName)`, keep the result in `Optional<ServerPlayer> op`, and take `uniqueId()` if it is present. The logic is fine, but the two-letter names hide what the values are. `op` also reads like "operator" in a server-plugin context, which is misleading. I'll rename them to `changelog` and `onlinePlayer`.

This is a rename only, so the null and empty checks, the split, the five-line cap and the UUID fallback must stay unchanged. I need to confirm that `changelog` doesn't shadow a field or another local in that method's scope, and that `onlinePlayer` doesn't collide with anything in either handler. Both names are local to their blocks, so nothing else in the file should need to change. I could pull the duplicated lookup into a helper, but that changes structure beyond what is asked. I'll keep this to readability. A compile plus the existing checks of the changelog display and warn lookup by an online player's name should be enough. No new test is needed for a pure rename.